The settings screen code types its composable lambdas and click handlers with the project's own interfaces: functions.Action, functions.Callback and functions.Function3. Neighbouring screens have moved to the standard Kotlin function types in kotlin.jvm.functions. Because of this mix, values remembered by one part of the code are cast and passed under different interface names in another. The settings screen lambda, its pager page-count provider, the canvas draw callback and the FAQ item click handlers should all use the standard Kotlin function types. That keeps them consistent with the callers and callees that already expect those types.

Right now SettingsScreenLambda implements functions.Function3 and overrides invoke(Object, Object, Object), choosing a body by `variant`. Inside those bodies it reads values back from the composer's remembered slots and casts them to functions.Action or functions.Callback. Those values are a PageCountProvider, a CanvasCircleLambda and three ScreenNavigation instances with indices 7, 8 and 9. The casted values then go to PagerStates.rememberState, CanvasBoxKt.CanvasBox and FaqScreenKt.FaqItem.

The trouble is the related code. SettingsScreenKt.IconTextButton now takes a Function0, and ShowBottomSheet takes a Function1. ScreenScaffold casts its ScreenNavigation values (indices 5 and 6) and its BooleanStateSetter to Function0, and implements kotlin.jvm.functions.Function3. ThemeSelectionCallback now implements Function0 directly and holds a Function1, and it drops its c() bridge method. Once these helpers are standard Function0/Function1 values, a cast to functions.Action in this file either fails at runtime or no longer matches the parameter type the callee declares. This file has to follow the same convention.

I'll make the change purely at the type level. The imports of functions.Action and functions.Callback become kotlin.jvm.functions.Function0 and Function1, and I add an import for Function3 so the class header can say `implements Function3`. Every cast and local declaration of an Action becomes Function0, and every Callback becomes Function1. I'll also update the @Override comment. I could keep the old interfaces and add adapters, as ThemeSelectionCallback used to do with its c() bridge. That would keep two parallel type hierarchies alive, and the other files are already removing such bridges, so adapting is the wrong direction. The control flow, the remember keys, the resource ids and the argument order all stay untouched.

The edge cases I need to check are the remembered objects themselves. ScreenNavigation, PageCountProvider and CanvasCircleLambda must actually implement Function0 or Function1. Otherwise the new casts throw ClassCastException the first time a remembered slot is read. That probably holds given how ScreenScaffold already casts ScreenNavigation to Function0, but PageCountProvider and CanvasCircleLambda still need a look. The receiving signatures also need checking: PagerStates.rememberState, CanvasBoxKt.CanvasBox and FaqScreenKt.FaqItem should accept Function0/Function1 in those positions. And whatever invokes SettingsScreenLambda through ComposableLambdas.remember must treat it as a kotlin.jvm.functions.Function3, or the registered lambda will not be callable.

A test should compose each variant of SettingsScreenLambda: the pager body, the canvas body and the three FAQ items. It should confirm that no ClassCastException occurs when remembered values are read back. It should also confirm that clicking each FAQ item runs the ScreenNavigation with indices 7, 8 and 9 respectively, and that the pager is created with the single page from PageCountProvider(1).